The databoard fragments (blood pressure, cholesterol, glycemia, psyche and others) reach their host activity through getLifecycleActivity() rather than the standard getActivity() that every Fragment has. Having two ways to get the host is confusing and ties these screens to a helper the rest of the code does not need. The fragments should get their host the standard way, with no change in behaviour. Plots, legends, dialogs, the trend button and the history and editor screens must work as they do now, and results must still go back to the activity.

Across BloodPressureDataboardFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the instanceof check in initActionBar, the BloodPressurePlotDataConverter, the summary plot and its background colour lookup, the legend PlotLegendItemView instances in drawDistribution, the fragment manager used to show the info dialog, the trend-button cast to ZalronorRoboFragmentActivity, the call to startBloodPressureDataCreationActivity, and the intent and startActivityForResult in openBloodPressureHistory. The sibling fragments follow the same pattern: CholesterolDataboardFragment, GlycemiaDataBoardFragment and PsycheDataboardFragment.

Where getLifecycleActivity() comes from is unclear and still needs a look. It may be a helper on ViewBinderFragment or something pulled in from a library. Either way, Fragment already gives me getActivity(), so the extra accessor only adds doubt about what it returns. I want to move every call site to getActivity() and make no other change. Since getSupportFragmentManager() is called on the result, the host is probably a FragmentActivity and ViewBinderFragment is probably a support Fragment, so getActivity() should return the same type. I'll check that against the base class before relying on it.

I could wrap the host lookup in a new helper of my own, but that just swaps one non-standard accessor for another. Routing results through the fragment's own startActivityForResult is not what I want either. The comments say plainly that the activity, not the fragment, starts the history and editor screens, so results for REQUEST_MEASURE_DETAILS and REQUEST_MEASURE_EDIT (and the literal 1000 in the cholesterol history) go to the activity. I keep calling startActivityForResult on the activity so that routing stays as it is. The trend button keeps its instanceof guard, so on any other host the click still does nothing.

The edge case is null. getActivity() returns null while the fragment is not attached. An instanceof check on null is simply false, but the plot drawing, the legend views, the dialog show and the history launch would throw. I need to confirm getLifecycleActivity() did not quietly guard against this. If it did, some call sites may need their own checks. These calls probably run from onCreateView, click handlers or after data loads while the fragment is attached, but the asynchronous path that builds the BloodPressurePlotDataConverter after reading three years of data is worth checking. The same goes for onCreate in the psyche fragment, where LocalBroadcastManager.getInstance now takes getActivity(). onCreate runs after attach, so that should be fine.

This is not limited to one file. Every fragment that calls getLifecycleActivity() has to change the same way so the project stays consistent: the blood pressure, cholesterol, glycemia and psyche databoards, and any other fragments that use it. Once no caller is left, whatever defines getLifecycleActivity() can probably be dropped. I'll search the whole project for remaining references before touching the definition.

For tests, I want to pin down the behaviour that must stay the same. Opening the blood pressure history must start BloodPressureDetailedActivity with REQUEST_MEASURE_DETAILS, and the result must arrive at the activity. The cholesterol and glycemia editors must start with REQUEST_MEASURE_EDIT and the right ZALRONOR_SNOMED_CODE extra. The trend button must start the hypertension trend module only when the host is a ZalronorRoboFragmentActivity, and do nothing otherwise. Summary plots and the distribution legend should still render with the activity context, and the info dialog should appear under the "blood_pressure_info" tag.